Tapping a push notification opens the old splash screen, which the app no longer uses as its entry point. Notification taps should launch the current splash screen and still carry along the "picture" value from the message payload. The notification's PendingIntent also has to state its mutability, because Android 12 (SDK 31) and later requires it. Without that, building the notification can fail when the app targets those versions.

sendNotification builds a Bundle holding the FCM_PARAM ("picture") value from the data map, which can be null. It attaches the bundle to an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps that in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. There are two problems. The target is the old splash activity, and the app's entry point is now SplashNewActivity. And the PendingIntent flags say nothing about mutability, which SDK 31+ requires and will reject the call without. So the import, the Intent target and the comment about where the extra goes all switch to SplashNewActivity. The flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I pick FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in this intent after it is created. The extras are set before the PendingIntent is made. FLAG_UPDATE_CURRENT still replaces the extras on the shared request-code-0 PendingIntent, so the newest notification's "picture" wins as before. SplashNewActivity probably needs to read FCM_PARAM the way SplashActivity did. I still need to check that, along with the manifest declaration and any notification channel setup that depends on the old class. A test should confirm that tapping a notification launches SplashNewActivity with the "picture" extra, null when the payload lacks it. It should also confirm that the notification posts without an exception on an SDK 31+ target.